The local variable in WLTelephonyUtils.getOperator that holds the result is named with an "m" prefix, which by convention marks a member field. This makes the method misleading to read. The local should get a plain descriptive name, with no change in behaviour.

getOperator reads the operator string from the TelephonyManager. It returns 1 when the string is "46001" and 2 when it is "46003" or "460003". Otherwise it returns 0, and that includes the case where an exception was swallowed and operator stayed null. The result lives in a local called mOperator. The "m" prefix suggests a field, and it also sits awkwardly beside the String local named operator. I rename the local to operatorCode. That says it is the numeric code and keeps it distinct from the raw operator string. I'm not renaming the string, because it is the natural name for the value read from the system service.

This is a pure rename inside one method. The initial value of 0, the comparisons and the return all stay as they are, so callers such as isChinaOperator see nothing different. Nothing outside the method refers to a local, so no other code needs to change here. Existing tests, if any, should pass unchanged. A test pinning the 0/1/2 mapping, including the null-operator case, would confirm that nothing shifted.